Many activities' failure-retry timers hard-code the same 2000 ms countdown with 1000 ms ticks, written sometimes as long literals and sometimes as int literals. Changing the retry delay means hunting down every copy. We want one shared place that controls the retry timing across all these screens.

Today StoreActivity's failure handler cancels any existing retryTimer and then builds a new BaseCountTime(2000L, 1000L), whose onFinish fires the request again. The same pair appears in DetailedActivity, CircleActivity, MaterialActivity, JiajuBakActivity and other activities. Some copies are written 2000L/1000L and others 2000/1000. Nothing ties these copies together, so they can drift. I'll refer to two named values in BaseConstant, TIME_REFRESH for the countdown and TIME_TICK for the interval. BaseConstant already sits in the base package next to BaseCountTime, so it makes sense to put them there. A per-activity field or a helper that wraps the whole retry would not fit as well. A field still leaves duplicates, and a helper would disturb the differing onFinish bodies and timer-cancel logic.

The constants should hold 2000 and 1000 as longs so that behavior stays identical and both the int and long call sites compile. That needs checking against the BaseCountTime constructor. Each touched file also needs the BaseConstant import. The cancel-then-recreate handling of retryTimer stays as it is. A test should confirm that a failed request is retried after the same delay as before.